The cluster file system setup checks can't be driven from code. ParamPreReqCFSSetup only lets a caller read the storage IDs and the file system, never set them. An embedding caller therefore can't say which storage or mount point the pre- and post-checks for CFS setup should look at. It should be possible to pass both in, and the checks should then verify exactly what was given.

Today ParamPreReqCFSSetup exposes getStorageIDlist and getFileSystem, but nothing outside the class assigns m_storageIDlist or m_fileSystem. A caller who builds the param by hand gets nulls, and the CFS setup tasks have nothing to work on. I'm adding plain setters for both fields rather than a constructor taking them, which matches the bean-style getters the class already has. I still need to check that TaskFactory's PREREQ_CFS_SETUP and POSTREQ_CFS_SETUP branches read these values from the param. Probably the pre-check should include a TaskSharedStorageAccess over the given storage IDs, and the post-check's CFS task should be built from the given file system. If either branch currently ignores the param, it needs fixing too.

The test in FactoryTasksTest should pin down both directions. For the pre-check, I'll give "/dev/null" as storage and check that the pre-check task list contains a TaskSharedStorageAccess. For the post-check, I'll use the JUnit temporary folder as the file system. That folder is on no cluster file system, so verifying the first post-check task for nodes[0] must yield an error whose message names the temp path. That proves the value given is the one actually checked, not some default. The test depends on the CFS task being first in the post-check list, so I'll keep that ordering in the factory.